The table model behind our JTable2 does not tell the table view about some changes. Deleting a row leaves the row visible until something else forces a repaint. Column headers show default letters instead of the configured names. Setting new column names does nothing visible. The view should stay in sync with the model.

JTable2Model extends AbstractTableModel and keeps its headers in a columnNames array, read through getColumnNames(). It never overrides getColumnName(int), so the JTable header falls back to AbstractTableModel's default spreadsheet-style names. The fix is to override getColumnName and return getColumnNames()[column]. I index straight into the array. That probably assumes the names array length matches getColumnCount, which still needs a look. setColumnNames only assigns the field, so listeners never learn that the headers changed. Firing fireTableStructureChanged there rebuilds the columns and headers. A plain fireTableDataChanged would not refresh the header.

The row-removal method marks the table as modified but never fires an event, so the view keeps painting a stale row. I notify with fireTableRowsDeleted(rowIndex, rowIndex) after the data is removed and the modified flag is set. It is a single-row event, which keeps the selection and scroll position handling that a full data-changed event would lose. A test should register a TableModelListener and check three things: deleting a row fires a DELETE event for exactly that index; setColumnNames fires a structure change; and getColumnName returns the configured names.